There are two different color helper classes, both called ColorUtils2, in the util package and in custom_skin.util. Skin and toolboard code calls both side by side, so it is hard to tell which one a call uses. The util one should get a distinct, descriptive name, and nothing it draws should change.

Code such as createBackground here calls the util helper, com.tencent.qqpinyin.util.ColorUtils2, for withAlpha. In the toolboard providers the same simple name also covers multiplyAlpha, compositeOver, averageColor, rgbToHsv and colorDistance. Those same providers also call com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha, written out in full because the short names clash. The two withAlpha calls look the same, so it is unclear which class a call uses.

I am renaming the util class to ColorBlendUtils rather than the custom_skin one. The custom_skin one is already reached by its full name, so renaming the util class lets every import-based call read unambiguously. The fully qualified custom_skin calls stay as they are. Method names and arguments stay the same, so this is a pure rename, and every importer needs updating: this view, BitmapHelper, ThemeSkinToolboardProvider, ToolboardTheme and probably others. A full build should pin it down, along with a search that finds no remaining import of the old util name. Colors such as the 25% white overlay here should come out identical.